The login response parsing in LoginPresenter looks up each key name from the response JSON object twice. It already holds the name in `key`, then fetches it again inside both branches of the companies/switchers check, and does this in two separate places. The result is duplicated, noisy code that is harder to read and maintain. Tidy it up without changing what values get stored.

In both loops over the login response object, `key` is set to `loginResponseJSONObject.names()!!.get(i).toString()`. Then both branches of the `if (key == "companies" || key == "switchers")` check compute `responseKey` with the same expression for the same `i`. `responseKey` is therefore always equal to `key`. Its only use is to call `loginResponseJSONObject.get(...)`, either through `Gson().toJson` for companies and switchers or through `toString()` for everything else. The extra local variables repeat the `names()` call and its `!!` without adding anything.

I'll drop `responseKey` in all four places and pass `key` straight to `get`. Behaviour stays identical: the same key is looked up, and companies and switchers still go through Gson while other values use `toString()`. The `when (key)` handling that follows doesn't change. The two loops repeat the same parsing, so merging them into a shared helper is tempting. I'll keep this change narrow and leave that for later. A test should feed a response containing companies, switchers and an ordinary field like `user_id`, and confirm the stored values match what they were before.